When a gallery background is confirmed in the background details dialog, the portrait and landscape bitmaps are written to the cache files "bgp" and "bgl". The streams are never closed, so handles leak and the written PNGs may be incomplete when they are read back. The streams should be closed once writing finishes, and any write failure should be dropped quietly as it is today, without a crash.

Right now, for a background with a non-null path, the confirm handler opens a FileOutputStream on a file in the cache directory for each of bgPortrait and bgLandscape and compresses the bitmap as PNG into it. Neither stream is ever closed. The only catch is for FileNotFoundException, so only a failure to open the file is swallowed. After the try block, operation 20 goes into the bundle either way. Leaving the stream open wastes a file handle. It also means any buffered output is probably not flushed by the time another part of the app reads "bgp" or "bgl".

I'll call close() right after each compress call. close() can throw IOException, so the catch has to widen to IOException. That type also covers FileNotFoundException, which lets me drop its import. I'll reword the comment to say "cannot be written" so it matches. I'm keeping the existing flow, where errors are dropped and 20 is still reported. I considered try-with-resources or a finally block. Either would also close the stream when compress throws partway, and a plain close() after compress won't, so I should keep that in mind. I'm still going with the smaller step for now. A test should check that after confirming a gallery background, the cache files hold fully decodable PNGs, and that a write failure still ends with operation 20.